The launch screen stalls whenever the Umeng update check returns something other than "update available" or "already latest", for example no Wi-Fi or a timeout. The app should carry on to the user check in those cases, so that people without Wi-Fi can still get past launch.

In checkUpdate, the listener passed to UmengUpdateAgent.setUpdateListener switches on updateStatus. Status 0 shows the update dialog, and status 1 calls requestData() to go on with the user check. The default branch does nothing. So for any other status, which the task says covers cases like no Wi-Fi or a timeout, nothing advances the launch flow and the user is stuck on the launch screen. A failed or skipped update check should not block startup. I am making the default branch call requestData(), the same as status 1, and rewriting the comment to say that every status except 0 leads to the user check.

I am not listing each non-zero status one by one. The default branch also catches any status the SDK adds later, and proceeding is the right choice for all of them. One edge case needs a look: if the SDK can fire onUpdateReturned more than once, requestData could run twice. A test should feed each status into the listener and check that requestData runs exactly once for every status except 0, and that status 0 still shows only the dialog.